The AFP view layout radio items in a window's main menu do not show the layout stored in the active profile. After a restart, or whenever the profile's layout differs from the application model, the menu ticks the model's default choice rather than the layout actually in use. The menu should reflect the profile's saved layout from the moment the window has the handler, so users see the true current choice.

Today AfpViewLayoutHandler only acts when a layout item is executed. It updates the profile and calls profilesHandler.persistPreferences() so the choice survives a restart. Nothing ever pushes the profile's value back onto the menu. The radio items' selected state therefore comes from whatever the application model declares, and that is only a starting point. As a result the tick and the real layout can disagree.

I'll add an @Inject method to the handler that receives ProfilesHandler, EModelService and the MTrimmedWindow. It maps the FdpProfile's input interpretation mode through SelectableAfpViewLayouts.from. Then, for every enum value, it finds the MHandledMenuItems with that value's menu item id in the window's main menu (EModelService.IN_MAIN_MENU) and sets selected only where the value matches the profile's layout. I loop over all values rather than touching just the matching item, so that a stale model selection is cleared. I use findElements instead of a single find in case an id appears more than once in the menu. Doing this on injection, not in @CanExecute, keeps the check side-effect free.

A test should build a window with a main menu containing the layout items, set the profile to a non-default layout, and inject the handler. It should then check that exactly the matching item is selected and the others are not.